The HRP pressure-test screens and managers compare and set the HRP/OTA state with bare integers such as 0, 1, 256, 513, 514, 515, 1027, 1028 and 1029. Nobody can tell what a branch reacts to without looking up the meaning of each number, and comments have to explain "state 1029" or "state 515" in words. That makes the OTA loop and the UI state handling easy to get wrong when they are edited. The SPP screen, the GATT screen and the managers should use named states. Runtime behaviour must stay the same.

Today the state switch in SppHrpActivity branches on raw numbers. 0 and 1 hide both buttons and keep the progress bar only when an OTA is running. 256 shows the stop button. 513 refreshes the result and automator views from the test report. 514 shows the export progress. 515 cancels the progress bar and calls checkStatus. 1027 and 1029 call checkStatus. 1028 is an empty branch whose state text is still shown after the switch. The stop-button comment also says "state 515". The same numbers show up in GattHrpActivity and in the HrpManager classes, where setState(1029) has to happen before startOtaProcedure and the result wait checks state == 1029 and then state == 513.

I'm going to use the named constants on BaseHrpManager everywhere these numbers appear: STATE_INT, STATE_HRP_BINDING, STATE_HRP_READY, STATE_OTA_RESULT_UPDATED, STATE_OTA_REPORT_EXPORTING, STATE_OTA_TEST_COMPLETED, STATE_OTA_CONNECTING, STATE_OTA_CONNECTED and STATE_OTA_PROCESSING. I'll keep the names in one shared place rather than per-activity copies, so the managers and both screens can't drift apart. Kotlin `when` branches don't need compile-time constants, but these have to be values that map one-to-one onto the current numbers. I'll check that mapping before swapping anything, and do the same for the GATT activity's message codes, which move to the MSG_* names. The comments that cite numbers get rewritten to use the names. One manager comment describes a bitmask check (every bit of 0x405 set), so I'll look at that handler and leave its semantics untouched.

Edge cases: the combined 0/1 branch must stay combined, and the empty 1028 branch must stay empty so the state text still updates. Branch order doesn't matter here because the values are distinct. A useful test drives each named state through the SPP and GATT handlers and checks button visibility and progress-bar calls. It should also assert that each constant equals its old number, so a renumbering can't silently change behaviour.